The line-swapping helper in the case contacts sheet still names its dataset parameter `bolLin_sds`. That prefix probably comes from some other kind of document and has nothing to do with contact lines. The neighbouring method that reorganizes the same lines already calls it `itmLin_sds`, so a reader meets two names for the same thing within a few lines. The same naming cleanup is happening in the other case sheets. I want this helper to use the item-line name as well, so the file reads consistently. Behaviour must stay exactly as it is.

`reverseLin` takes a `KNumberedSubDataSet` plus two line numbers, `line` and `lineChk`, and swaps the contact fields of those two lines. It copies COD, NAM, ADD, TEL, MBL and EML from the "normal" dataset of `line` into a temporary `DS_CaseContacts`. It then overwrites `line` with the values from `lineChk`, and finally writes the temporary values into `lineChk`. Nothing about that logic is wrong. The only problem is the parameter name `bolLin_sds`.

The name matters because the very next method, `reorganizeSDS`, takes the same sub-dataset and calls it `itmLin_sds`. That method is probably the caller that hands its lines to `reverseLin`. Reading the two together, you would wonder whether they work on different collections. The `bol` prefix is unclear in a contacts context. The matching changes elsewhere point the same way: the schedule sheet's `reverseLin` is getting the same rename, and the action sheet is renaming its `bolLine` locals to `actionLine`. So the whole set of case sheets is dropping the old prefix.

I could try to go further. One option is to pull the six field copies into a loop over field codes, or to share one generic swap helper across the sheets. But the sheets build their temporary line from different dataset types: `DS_CaseContacts` here, `DS_CaseSchedule` with nested SCH and TIM datasets in the schedule sheet. A shared helper would need its own design and its own testing. Keeping this to a pure rename of the parameter, touching every use inside the method body, keeps the change easy to review and free of behaviour risk. I will match the name `itmLin_sds` already used by `reorganizeSDS`, not invent a new one.

Edge cases barely apply to a rename, but I still check a few things. Every occurrence of the old name inside the method must change, or the file won't compile. That covers the first block that reads fields from `line`, the block that copies from `lineChk` into `line`, and the block that writes back to `lineChk`. I should confirm that no field or local variable in the class is already called `itmLin_sds` in a way that the parameter would shadow. `reorganizeSDS` has its own parameter of that name, so there is no clash between the two methods. The signature's types and order stay the same, so callers need no change. A parameter name is not part of the Java call contract anyway.

Besides this file, the schedule sheet's `reverseLin` and the action sheet's loop locals are being renamed in step. I should also search the project for any remaining `bolLin_sds` or `bolLine` in the other case sheets, so the cleanup doesn't leave one sheet behind. Comments or documentation that mention the old name would need updating too, though I expect none.

For testing, the useful check is that swapping still works. Build a sub-dataset with two lines that hold distinct COD, NAM, ADD, TEL, MBL and EML values, call the reordering path that triggers `reverseLin`, and assert that all six fields have traded places while other lines are untouched. A compile of the module confirms no stale reference to the old name remains.